The reflection helpers in app.movement are production classes used by the widget code, but they are named ReflectInnerClassTest and ReflectTest, as if they were tests. That misleads readers and tooling. They should have names that reflect what they actually do.

Today the helper that reads and writes fields by name prefix, calls methods by name, and returns inner-class objects is called ReflectInnerClassTest. The class that instantiates a class through a constructor of any access is called ReflectTest. The image box and drawing-board widgets call these methods to set colours and to fetch the Canvas and Paint. The names say "test", though neither class is a test. Anyone scanning for tests, or any build rule that treats *Test classes specially, could get them wrong.

I'm renaming them to ReflectHelper and ReflectInstantiator rather than moving the logic somewhere new. That keeps behaviour identical: same methods, same prefix lookup, same decodeString arguments. Every call site has to follow: the widget classes, the internal call from the helper to the instantiator, the Javadoc mention, and MovementTest's reflectionReadsWritesAndCalls. The test should keep pinning down reading and writing "sec", invoking "hidden", null for a missing field, and building Holder.Part through the inner-class lookup.